The generated Dagger component for the ER1 ECG list screen calls runtime helpers by unclear single-letter names: `DoubleCheck.b`, `InstanceFactory.a` and `Preconditions.a`. These do not read as the Dagger runtime's public API, and sibling components use different letters for the same null check. The component should call the runtime by its real, readable names. The behaviour has to stay the same: one model and one presenter per component, the view passed through as given, and null builder arguments rejected.

Today `initialize` wraps the model factory and the presenter factory in `DoubleCheck.b`. It wraps the view in `InstanceFactory.a`. The comments say these wrappers give one model per component, shared with the presenter, and make a second `injectActivity` call return the same presenter. The builder's `appComponent` and `view` setters guard their arguments with `Preconditions.a`. The names carry no meaning. Other components in the same package use `Preconditions.b` for what is clearly the same null check, so the letter is not even stable across files. These calls probably do not line up with the methods the Dagger runtime actually exposes, so the class is hard to read and likely fragile to build against.

The fix is to call the documented names: `DoubleCheck.provider` for the scoped providers, `InstanceFactory.create` for the bound view, and `Preconditions.checkNotNull` in both builder setters. I keep everything else as it is: the factory arguments, the raw `(Provider)` cast on the model provider, and the providers pulled from `AppComponent`. This way the only difference is which entry points are named, not how the graph is wired. I could add local wrapper methods named after the letters instead, but that would hide the mismatch rather than remove it. The other generated components need the same treatment. That includes the ER1 base-health/info component and the components that still import `$`-style nested contract names. Any further ones still need a look.

A test should build the component with a mock view and app component, inject twice and assert that the same presenter instance comes back. It should also assert that passing null to `view` or `appComponent` throws straight away.